The trick detail screen's code is hard to read. `onCreate` misspells its bundle parameter as `savedIstanceState`, every `findViewById` result is cast to its view type even though the generic lookup infers it, and `shareCode` uses vague names such as `s`, `sharIntent` and a capitalised `Body` for what is really the subject. The ad setup in `onResume` also keeps single-use locals for the SDK instance and the interstitial listener. I want this cleaned up so the screen reads clearly and matches the other activities, with no change to what users see, what gets shared or how ads load.

Right now `onCreate` takes a parameter spelled `savedIstanceState` and passes it to `super.onCreate`. It looks up the toolbar, the share and copy buttons, and the title and description text views with explicit casts like `(Toolbar)`, `(ImageButton)` and `(TextView)`. `findViewById` is generic, so the target field's type already fixes the return type and the casts are just noise. If an id in `daina_activity_trick_detail` has a different view type, a ClassCastException is still thrown at the assignment, so removing the explicit cast doesn't change that.

`shareCode(String s)` builds an ACTION_SEND intent named `sharIntent`. It puts the store link plus the app name in a local called `Body` and sends that as EXTRA_SUBJECT, while `s` goes in as EXTRA_TEXT. The name `Body` says the opposite of where the value goes, and a reader could easily think the link ends up in the message body. I'll rename these to `message`, `shareIntent` and `subject`. The intent contents, the MIME type "text/plain" and the chooser title "Share via" all stay exactly as they are. The comment above the method already describes subject versus body correctly, so the new names will simply agree with it.

In `onResume`, `final AppLovinSdk sdk = AppLovinSdk.getInstance(this)` exists only to call `setMediationProvider("max")` once. I'll chain that call instead. `initializeSdk` already takes `this` directly and never touches `sdk`. Inside the initialization callback, the `TrickDetailAdListener` local is only passed to `setListener`, so I'll construct it inline. The order stays the same: destroy any existing interstitial, create the new `MaxInterstitialAd` with the same unit id, attach a fresh listener, then call `loadAd`. The `interstitialReady = 0` reset before initialization also stays. The lifecycle quirk the comments describe, where a new interstitial and native loader are created on every resume, is out of scope here.

I considered going further, for example caching the SDK instance in a field or pulling the ad setup into a shared helper. The other activities repeat this same pattern, though, and moving shared logic around goes beyond a readability pass. Keeping each file self-contained and applying the same inlining everywhere is the smaller and more consistent step.

The same edits are needed across the project. `PhoneCodeAdapter` and `TrickAdapter` have view holder casts, and their comments say "casts", so those comments should say "lookups" once the casts are gone. `PhoneDetailOfSecretsCodes` and `UnlockGuidActivity` repeat the SDK and listener locals. `UnlockGuidActivity` also has redundant `(int)` and `(String)` casts on intent extras. `RootCheckerActivity` uses a raw "device_policy" string, which could become `Context.DEVICE_POLICY_SERVICE`, and that needs the matching import.

This is behaviour-preserving, so a test should confirm the behaviour is unchanged. `shareCode` should still launch a chooser titled "Share via" whose intent carries the store link in EXTRA_SUBJECT and the given trick text in EXTRA_TEXT. The detail screen should still inflate and bind its title and description. On resume, the interstitial listener should be set before `loadAd` is called. Mostly, the build compiling without the casts does not confirm that every looked-up id matches its declared field type.